`RequestInfo.buildUserAgent` should use the app's own project name, id, channel or version whenever a caller passes an empty value for one of them. Today an empty value can probably slip through, which leaves blank segments in the User-Agent the server sees.

Each argument to `buildUserAgent` is cast to `(Object)` before it reaches `CommonUtils.isEmpty`. The cast forces the generic Object overload instead of a string-specific one. That generic check probably treats only null as empty, so `""` counts as a real value. An empty channel or version then goes straight into the `%s/%s_%s.%s.%s.%s` pattern in place of the `AppMeta` fallback.

My fix is to drop the casts so the compiler picks the string overload. I won't write separate null-and-length checks, because the utility already exists and the same `(Object)` cleanup applies to `isEmpty`/`isNotEmpty`/`isNotNull` calls in `DialogUtils` and `MultiPartFormRequest`. I still need to confirm that `CommonUtils` really has a String or CharSequence overload and what it counts as empty, for example whether whitespace counts. The rest of the format stays as it is: `AppMeta.getVersionCode()`, the literal 11 and `getNetType()`.

A test should pass null and `""` for each of the four parameters and expect the matching `AppMeta` value. It should also check that non-empty inputs appear unchanged in the result.